Several DAO implementation classes in the persistence layer call their SQLite statement and query objects through short, unclear method names (h0, U0, F, R, K, c, b, f) instead of the public Room and SupportSQLite API names. The code is hard to read and review, and it probably does not build against the Room library the project depends on. These classes should call the library's documented API under its real names so they compile and can be maintained. Behaviour must stay the same: the same columns are bound at the same positions, with the same null handling, transactions and error messages.

In AddressDao_Impl, the insert adapter binds the id as a long at position 1. It then binds eleven nullable text columns at positions 2 through 12. Each of these binds NULL when the getter returns null and binds the string otherwise. The update adapter does the same and then binds the id again at position 13 for the WHERE clause. deleteAll acquires the shared delete statement and executes it inside a transaction. getAddressById acquires a one-argument query and binds the id. When no row comes back, the Single fails with an EmptyResultSetException whose message includes the SQL text. observeAddresses acquires a query with no arguments. Both query paths release the pooled query in finalize.

The logic is correct. The problem is the method names. They are short identifiers whose meaning is unclear, and they do not match the SupportSQLiteStatement and RoomSQLiteQuery interfaces that the rest of the code is written against. I can recover the intended method from each call's signature and context. h0 takes an index and a long, so it is bindLong. U0 takes only an index in the null branch, so it is bindNull. F takes an index and a string, so it is bindString. K takes no arguments and runs the delete, so it is executeUpdateDelete. The static c takes SQL and an argument count, so it is acquire. b feeds the empty-result message, so it is getSql. f runs in finalize, so it is release. In the other DAOs, R binds latitude and longitude as doubles, so it is bindDouble.

I am renaming each call in place to its real API method and changing nothing else. I could instead add a thin wrapper that exposes the short names. That would make the code compile, but the unreadable names would stay, and every future reader would need a lookup table. A direct one-to-one rename keeps every bind index, every null branch and every transaction boundary exactly as it is. That makes review a simple check that each mapping matches the signature.

The edge cases are mostly about indices staying aligned. The update adapter's thirteenth placeholder must still receive the id. Passing an int id to bindLong only widens the value, so nothing changes there. The null-or-string branches have to keep their order so nullable columns still store SQL NULL. The EmptyResultSetException message should still append the query's SQL text, now through getSql. release must stay in finalize so the pooled query is only handed back once the callable is collected.

The same mapping applies in MasSessionOperationDAO_Impl, QuabeVioDao_Impl and PlacesHistoryDao_Impl. That includes their boolean flags stored as 1 or 0 through bindLong, the expiration date bound through the shared converter, and the delete-by-id path that binds and then executes. Further DAO classes probably use the same short names as well. I need to search the project for any remaining calls to h0, U0, F, R, K, c, b and f on statements or queries, so the build does not fail on a file I missed.

The first check is that the project compiles against the Room dependency. Beyond that, a round-trip test should insert an address with some fields null and confirm those read back as null. It should update an address and see the change. Updating a nonexistent id should change nothing and raise no error. getAddressById on a missing id should fail with EmptyResultSetException, and the message should contain the query's SQL text. After deleteAll, observeAddresses should emit an empty list. Similar round trips for places history, covering double coordinates and the limit, and for the session operation and payment source flags would pin down the other classes.